The location picker binding cannot be created from a layout, and it does not expose the screen's root view. The constructor accepts the root `ConstraintLayout` but drops it. Callers cannot inflate the location picker layout through the binding, cannot bind an already inflated view, and cannot get a root view to pass to `setContentView` or to return from a fragment. Each call site would have to look up all seven views by hand and pass them in the right order. The binding should be usable on its own the way standard Android view bindings are, and it should match the other screen bindings in the package.

Today `LocationPickerBinding` is only a holder of final view fields: `locationIcon`, `addressText`, `searchInput`, `clearButton`, `mapView`, `myLocationButton` and `confirmText`. They are filled from a positional constructor. That constructor's first parameter is a `ConstraintLayout` root, but it is never stored, so nothing that receives a binding can reach the root. There are also no static factories. Any code that wants this screen must inflate the layout itself, call `findViewById` for each view and pass the results in the exact parameter order. Mixing up the three `ImageView`s or the two `TextView`s compiles and binds the wrong view.

I'll keep the root in a private final field and expose it through `getRoot()`. I'll also add the usual trio:
- `inflate(inflater)`
- `inflate(inflater, parent, attachToParent)`
- `bind(view)`

This follows the Android view binding convention, so calling code looks familiar. I'm applying the same shape to `RoutePlannerBinding` and `SearchResultsBinding` so the package stays consistent.

The three-argument `inflate` always inflates with attach set to false and adds the view to the parent itself. That way `bind` always gets the inflated root, not the parent. `bind` has to follow the constructor's order, which puts `searchInput` before `clearButton`. The R class comes from the `com.gpsroutefinder.routemap.gpsnavigation.maps` package. I still need to check that `R.layout.location_picker` exists and that its ids match: `locationIcon`, `addressText`, `searchInput`, `clearButton`, `mapView`, `myLocationButton` and `confirmText`. A missing id would make `findViewById` return null into a `@NonNull` field. A mismatched type, or a root that is not a `ConstraintLayout`, would fail at the cast.

A test should inflate the layout through the binding and check three things:
- `getRoot()` is the inflated view.
- Every field is non-null and matches its id, especially the three similar `ImageView`s and the two `TextView`s.
- Calling with attach set to true adds the root as a child of the given parent.